When loading the bank card list fails on the card management screen, nothing happens: the error is swallowed, the user gets no message, and the "add card" footer may not appear. Failures should be reported to the user, and adding a card should stay possible when fewer than five cards are listed.

Today the queue task's onException callback on the card management screen is empty. A failed card request is silently dropped. The footer that lets the user add a card is probably only set up on the success path, so after an error it stays wherever it was, and it may be missing. I want the callback to log the exception and to show the generic R.string.bankcard_err_common toast. It should then apply the same footer rule the success path presumably uses, based on the cards already held in CardManageActivity.this.cards, which may be null.

I keep the existing split by SDK level. On SDK 19 and below I toggle footerView's visibility, because removing and re-adding list footers there is probably unreliable. On newer versions I remove the footer and add it back only when the count is under five. Removing it first avoids adding it twice. A test should force the exception with zero cards, with a null list, and with five or more cards, then check the toast and whether the footer is present.